Lightbringer veins misbehave in two ways. Their random ticks and nutrient pulses hand work to background thread pools, and that work reads the world. Only the server thread may do that, so results can be inconsistent and tests must sleep and poll to see them. Separately, the FastGrowth and FastGrowth2 world options do not give fresh veins their extra ticks. The host keeps only one pending tick per position, so most of the scheduled ticks never happen. Vein logic should run entirely on the server thread, and both fast-growth modes should actually keep new veins ticking over their intended windows.

Right now `m_213897_` calls the super random tick, then submits a lambda to `MainTickExecution`, a static fixed pool of 32 threads. `nutrient_pulse` does the same with `NUTRIENT_PULSE_EXECUTOR`. Each lambda builds a list of `mainThreadUpdates` to apply later on the server, but deciding those updates means reading block states and world variables from a worker thread. That is the core problem. Those reads race with the server tick, and the test harness has to sleep and spin on `hasPendingWork` before it can observe anything.

The simplest fix that keeps the existing shape is to hand the same lambda to the server's own executor, `world.m_7654_().execute(...)`, instead of the pools. The decide-then-apply structure stays intact, and all reads happen on the server thread. I considered moving the reads out of the lambdas, or making them thread-aware, but that is a much bigger rewrite of logic I don't need to touch. I'll leave the two pool fields declared with an updated comment saying nothing is submitted to them. A fixed pool creates its threads only when work is submitted, so no threads start. Results still arrive a tick or more later, because the executor runs queued work on a later pass. The tests can therefore just tick the server rather than sleep.

The fast-growth bug is separate but in the same area. After the unconditional `m_186460_(pos, this, 8)`, a fresh AGE 0 vein loops over delays 1 to 34 (FastGrowth2) or 100 to 104 (FastGrowth) and schedules a tick for each. The host keeps only one pending tick per position, so those calls mostly collapse into whatever is already pending. Instead, I'll queue server work for each delay `ig` that schedules a tick with delay 1 at that point. Each tick is then placed just before it's due, and no longer collides with the others. This relies on the mod's existing delayed-work queue on the server, which I should confirm counts in server ticks the way I expect.

For edge cases, if the block is replaced before a queued callback fires, the callback still schedules a tick for this block at that position. That is probably harmless, but it is worth a look in the tick handler. FastGrowth2 still overrides FastGrowth through the same if/else.

The test should place a FastGrowth vein and a FastGrowth2 vein, each with dust nearby. After 10 ticks, the FastGrowth position should have no scheduled tick, because the delay-8 tick has fired and its window starts at 100. The FastGrowth2 position should have exactly one. After 91 more ticks, the FastGrowth position should have one again. The helpers also need to change: `tickAfterWorkers` goes away, and callers use plain `tick`. `tickUntil` drops its sleep and `InterruptedException`, and the nutrient pulse test ticks twice.